Screens that show the login toolbar (back icon, agree checkbox, phone-login text, privacy-protocol text) have no standard way to build ToolbarBinding from a LayoutInflater. Each caller has to inflate the layout and look up the views itself. Add the usual one-call inflate entry point that other view bindings provide.

At present ToolbarBinding only has a constructor that takes the root LinearLayout and the four child views, plus getRoot, which returns rootLayout. Nothing in the class knows which layout it belongs to, so a caller has to inflate it and do four findViewById lookups before it can construct the binding. The sibling bindings in app.ui.binding (ShapeRecyclerBinding, PagerTabBinding, DualListBinding, MultiPanelBinding and others) are getting the same static inflate(LayoutInflater) factory at the same time, so I'll follow that pattern here and not write a separate helper.

The method inflates R.layout.activity_login with a null parent and attachToRoot false, casts the root to LinearLayout, and passes iv_back_icon, iv_check_agree, tv_phone_login and tv_privacy_protocol in the order the constructor expects. That means importing LayoutInflater and com.fennetia.dqbrowser.R. If the root of that layout isn't a LinearLayout, the cast fails, and a missing id gives null, so I should check the XML. A test should inflate the binding and confirm getRoot and the four fields are non-null and have the expected types.